The decorate-GIF screen has no test for what happens when the user taps normal speed and ffmpeg cannot make the slowed-down copy, for example because the clip is corrupt. The screen should stay at quick speed, turn the share button back on, and hand the original clip to the share page. Without a test, a regression could leave sharing stuck or pointing at a missing file.

From what this test exercises, tapping normalSpeedButton on DecorateGifFragment probably asks the bound ffmpeg service to produce a normal-speed copy on the command service's own thread, with shareButton disabled until that work finishes. The failure path is the one I want pinned. If ffmpeg errors out, the fragment should give up on the switch, enable sharing again, and leave the original video path as the clip to share. That probably already works, so I only write a test and change no production code. I use a real failure rather than a stub. I write 64 zero bytes to a broken.mp4 in the cache dir, bind the ffmpeg service through CameraPage, and start the fragment with the same kind of bundle the other tests use: send_type 1, the video path, an effect name and id, and is_Gif true.

Because ffmpeg finishes off the main looper, I poll: sleep 100 ms, then idle, up to 100 times, until the share button is enabled. I then assert it is enabled, so a hang fails cleanly. After clicking share and idling, I look through the child fragment manager for a GifShareFragment. I assert its videoPath equals the broken file's absolute path, which shows the failed switch never swapped in a missing output file. If no share page opens, the null share fails the test.